The test tap helpers don't tap like a finger. They look for the nearest view with a click listener, checking the text's ancestors and their children, and call performClick on it. A click can land on the wrong view, or on one a user couldn't reach. Taps should go where a finger would touch, so tests show real behaviour.

Right now GTestSupport.tap waits until the text shows up under root. Then it walks up from the matching view through its parents, and at each level it also checks that level's children. It calls performClick on the first view where hasOnClickListeners is true and then idles the main looper. That walk can pick a sibling that has a listener, and it skips touch dispatch entirely. Touch listeners, interception and overlapping views are all bypassed, so a test can pass where a user's tap would not work.

I'll hand the work to a shared FTestSupport.touch(root, view). It adds up each view's left/top and translation and takes away the parent's scroll as it goes up to root, so it finds the view's centre in root's coordinates. It sends a DOWN and then an UP through root.dispatchTouchEvent and idles the looper. This only works if the layout has been done first, and the await already lays out root. The same copied walk in RegionUtilsTest and SecurityPasswordManageTest should switch over too. Tests should check that tapping a row's text still triggers that row's action.